Two Robolectric test classes each carry their own copy of the same photo-picking routine. It grants the camera permission, registers a gallery for the pick intent, writes a small PNG, answers the pick, then runs the crop screen and hands its result back. The copies have already drifted apart. The test driver should offer this flow once, so any screen with a photo button can be driven the same way.

AccountJobsTest has a private photo(screen) that always taps R.id.ivPhoto. RefundActivityTest's addPhoto does the same steps against R.id.tvPhotoAdd. One real difference is that the refund copy builds CropImageActivity by name, while the account copy loads whatever class the crop intent's component points to. I will move the account version into AppDriver, next to click and idle, and make the button id a parameter. The class comes from crop.intent.component, so the helper doesn't need the cropper library on its import list and works whichever crop activity the screen starts. That needs an unchecked cast, so I keep the suppression. I spell out the android classes in full rather than adding imports. The PNG is always written to cacheDir as me.png. Refund used id.png, but nothing reads the name back, so this should be harmless.

The helper takes the application from RuntimeEnvironment, not from the activity. For refund that is probably the same object, but it still needs a look. After the move, both test classes call AppDriver.pickPhoto and drop the imports they no longer use. The existing assertions stay as they are and are the check: registration and profile edit still see an upload, and refund still sees photoPath become non-null. They should pass unchanged.